The confirmation dialog on top of the custom_confirmation_dialog layout is hand-built in several places: the message screen's accept/decline prompt for new chat requests, the shared chat screen base, the tribe chat screen and probably more. Each copy repeats the same window setup and button wiring, and they already differ, since some allow dismissing by tapping outside and others do not. One shared way to show this dialog is wanted, with optional custom cancel text, cancelability and a cancel callback. Every screen should behave as it does today, and later changes to the dialog should only need making once.

In MessageFragment, onNewRequestsClick builds a Dialog by hand. It requests no title, sets it cancelable, inflates custom_confirmation_dialog, clears the window background, fills tvTitle and tvSubtitle, and relabels tvAction and tvCancel as accept and decline. Each button dismisses the dialog, sets mRequestAction and calls mChatViewModel.actionOnRequest. ChatScreenActivity and NewTribeChatActivity each carry their own showConfirmationDialog with the same setup but non-cancelable, and their cancel button only dismisses.

I'll put one showConfirmationDialog in DialogUtils. Title, subtitle and action label are required. The cancel label is optional and, when null, the layout's own text stays. cancelable defaults to false, onCancel defaults to a no-op, and onAction comes last so callers can pass it as a trailing lambda. The window setup moves into a private newDialog that takes cancelable, so the existing createDialog reuses it instead of repeating it. I could have kept the fragment's copy and only trimmed it, but that leaves the drift in place. The activities' protected helper can't serve a fragment anyway. In the fragment, the two branches differ only in the action string, so a small private actOnRequest sets mRequestAction and calls the view model. Accept goes in as onAction and reject as onCancel. cancelable is true, which matches the current setCancelable(true). The Dialog, Window, Color, ColorDrawable and TextView imports become unused.

One edge case: when the dialog is dismissed by back or an outside tap, neither callback runs. That is what happens now, since no cancel listener is set, and the request stays pending. The ChatScreenActivity KDoc must stop listing confirmation dialogs. Its subclasses' callers need a look so they pass a context. A test should check that accept sends "Accepted" and decline sends "Rejected" for the given uid, that the labels show accept/decline, and that the dialog can be dismissed from outside.